The intermediate ad screen misbehaves in a few ways. The temporary HTML page it writes and then loads does not end up inside the app's files directory as intended. The suggestions request still goes to the plain http address of the ad API instead of https. And when the activity is saved or resumed before the user's coin amount is known, the saved state says "already resumed" without a coin value, so the refresh on return runs with no amount. The temp page should live in the files directory, the API should be called over https, and resume/save should work before the coin amount arrives.

Right now the temp HTML path is built by joining getFilesDir().getPath() and "tmp_html" with File.pathSeparator. That is the list separator (":" on Android), not the directory separator. So writeTmpHtml creates a file named like "files:tmp_html" next to the files directory, not inside it, and the "file:///" URL points at that same odd name. Reads and writes agree, which is probably why it looked like it worked, but the file sits in the wrong place. Switching both spots to File.separator puts it inside the files directory. The same pattern is in CtaDescription and I'm fixing it there too. While I'm here, the two suggestions requests in this activity move to the https form of the same API address, and FirstPage's endpoint moves to https too.

The state handling is the larger issue. In onSaveInstanceState, isResumedBefore is stored first and then putInt("userCoin", userCoinAmount) runs. userCoinAmount is compared against null, so it's an object type. When it is still null, unboxing throws, the catch swallows it, and the bundle ends up with isResumedBefore true and no userCoin. onResume trusts either resumedBefore or that saved flag to start the progress dialog and re-request suggestions. That path probably depends on having a coin amount, so it runs on incomplete data.

I could wrap only the putInt in a null check. But then the bundle would still claim "resumed before" with no coin value, and a restored activity would take the refresh path anyway. So I tie the flag to the coin. The saved boolean becomes resumedBefore && userCoinAmount != null, userCoin is written only when non-null, and the in-memory check in onResume needs userCoinAmount != null as well. A restored bundle with the flag set then always carries userCoin. The savedState branch of the onResume condition stays as it is. How userCoin is read back on restore is outside these hunks and still needs a look.

Edge cases to cover:
- Resuming before the first response arrives now skips the refresh branch, which is what I want.
- A config change mid-load saves false and no coin.

Tests should check that:
- Saving with a null coin amount throws nothing and leaves no userCoin key.
- Saving with a known amount stores both keys.
- onResume does not start the refresh request while the amount is null.
- The temp file resolves to a child of getFilesDir() in both activities.